The quote screen no longer lines up with the shared code it depends on. The quote selection data and the base network activity now expose their values as Kotlin properties: the origin and destination text, the selected radio id, the enabled flag and the activity component. The view still calls them as methods, so it is out of step with the fragments and views that already moved over. Please bring the quote screen in line so it builds against the current API and behaves exactly as before.

Right now the view's render code reads the selection through calls such as originText(), destinationText(), getRadioId() and isEnabled(). The attach code injects through getActivityComponent() on the BaseNetworkActivity it gets from the context. The same move to properties is happening across the project: the instructions and country selection fragments reach the component through activityComponent, and the shipment details view reads isCanceledOrError, hasSignatoryName, isUkDomestic and isDelivered as properties. So the cause here is an API shape change in the types this view uses, not a logic problem in the view. It probably no longer compiles as it stands.

I am only changing how each value is read. Every colour and enabled decision stays as it is. The timeline is green when a side has text. When that side is missing it is red if isReady() and grey otherwise. A label goes red only when the selection is ready and its text is null. The three radio buttons and the submit button all take the negation of the selection's enabled value. That inverted use of a field named isEnabled looks odd, and I cannot tell from the name what it means. I am not touching it in this pass, but it still needs a look. isReady() stays a function call. I assume it was not converted, though I should check the data type to be sure it is still a function and not a property.

The other way to do this would be to keep thin method wrappers on the data class and the activity, so that old callers keep working. But the sibling files are switching straight to property access, and keeping both forms would leave two ways to read each value. Direct property access matches everything else. On the activity side, injection must still run before the presenter or any other lateinit field is used. Swapping to activityComponent keeps that order inside the run block.

Other callers of the old accessors in unrelated screens still need to be updated along with this, and the compiler should find them. A test should confirm that rendering the selection gives the same result as before for the three cases: not ready with null text (grey), ready with null text (red timeline and red label), and text present (green). It should also check that the radio group checks the right radioId, and that the options and submit button follow the negated enabled value.